The shared Runnable in the androidx.room package, which runs a task chosen by an id, no longer builds. It still uses old, unclear names for App's task queue and lock, the two interstitial ad fields and their loaders, MotionEventGuard's manager map, DataStore's public store and Core's package info. It also calls into ad, analytics, billing and view-binding SDK classes the app should not depend on. It should compile against the current names, keep ids 3 to 8 working as they do now, and show the retry toast for every other id.

Right now run() switches on the field a. Id 3 copies and clears App.pendingTasks while holding App.pendingTasksLock, then runs the copy outside the lock. Id 4 nulls App.primaryCache and calls App.refreshPrimary(App.instance). Ids 5 and 6 do the same thing with the secondary pair. Id 7 keeps the main looper alive through one input-event exception, using MotionEventGuard.fragmentManagers. Id 8 writes the package lastUpdateTime under "assetUpdateTime" through DataStore.b and store.d(value, key). Id 0 throws null. Ids 1 and 2 touch DebouncingOnClickListener and AlarmManagerSchedulerBroadcastReceiver, and ids 9 to 20 call static hooks on AnalyticsClient and several com.inmobi.media classes with unclear names. The default branch names BillingClientHelper.Companion, never uses it, and shows the toast.

There are two problems. The App, Core and DataStore surfaces now use readable names. App.onCreate will read Core.packageInfo, DataStore.publicStore.kvPairDao and Core.app. The names this class uses probably no longer exist, so it stops compiling. Its imports also tie the app to SDK internals we want to drop. Keeping those cases would mean keeping those dependencies only for one-line static calls with no clear purpose.

I don't want to add thin shims that keep the old names alive, and I don't want to keep the SDK cases behind reflection. Neither is worth it. I'll point the surviving cases at the real API instead. Id 3 will use App.initLock and App.pendingRunnables, with the same snapshot-then-run shape. Id 4 will use App.interstitialAd and App.loadInterstitialAd. Ids 5 and 6 will use interstitialAd2 and loadInterstitialAd2, and they stay identical as before. Id 7 will use MotionEventGuard.guardedManagers. Id 8 will take the store from DataStore.INSTANCE.getPublicStore() and call putLong. The argument order flips: the key comes first. Swapping it silently would store under the wrong key, so I need to check it. The package info will come from the existing Core.INSTANCE local through getPackageInfo(). That is probably how the Kotlin property shows up from Java, but I still need to confirm it. The class doc should then say ids outside 3 to 8 show the toast.

The edge case is behaviour for ids that were handled before. Id 0 used to throw, and ids 1, 2 and 9 to 20 ran SDK hooks. All of them will now fall to the default and show the long toast, or do nothing when App.instance is null. I still need to search every place that constructs this class with those ids. Any that remain would start showing a retry toast where they didn't before, so each should be deleted together with the SDK it served. The null check on App.instance in the default branch stays as it is.

Other files move in step. App drops its own SDK imports and uses the new Core and DataStore names. The repository and dashboard files change their imports too. The reader in App.onCreate compares the stored assetUpdateTime with Core.packageInfo.lastUpdateTime. That only works if id 8 writes through the same public store under the same key, so the two must match.

Tests should check the following. Id 3 empties App.pendingRunnables and runs only the snapshot, and tasks added during the run wait for a later flush. Ids 4 to 6 null the right field before the loader is called with App.instance. Id 8 stores lastUpdateTime under "assetUpdateTime" so that App's comparison matches afterwards. Ids 0, 9, 20 and a negative id show the toast when App.instance is set and do nothing when it is null.